The editor's parameter handler is called under several different names for the same operations across the editing panels: building preview parameters, dropping pending parameters, removing a doodle, and saving a prompted step. The doodle panel should use the same unified handler calls as the canvas, mask and subtitle panels, so the panels stay consistent and keep compiling against one handler API.

Right now the doodle panel builds its snapshot preview with getPreviewParams(context). When a doodle is deleted, it calls clearParams() and then removeDoodleParam(doodleInfo) before deleteDoodle on the editor video. The other panels reach the same handler through their own variants: getPreviewData, getPreviewConfig, showPrompt, onSaveStep and deleteWord. I am moving all of them onto one set of names, so this panel has to follow. It will use copy(context) for the preview parameters, commitEditor() where it used clearParams(), and removeDoodle(doodleInfo) for the doodle removal.

The call order in the delete path stays the same: the handler is reset, the doodle is removed from it, and then the doodle is deleted from the video. I still need to confirm that commitEditor behaves like clearParams did. The mask panel's comment treats it as discarding pending parameters. I also need to confirm that copy(context) returns a fresh parameter set and does not share state with the live editor. A check should confirm that the snapshot preview still renders and that deleting a doodle still leaves no stale doodle parameter behind.